The icon border paints incorrectly. An icon whose size differs from the border is sometimes left unscaled. When it is scaled, the result can come out blank, shifted or partly missing. The icon should stretch to fill the border's width and height wherever the border sits on the component.

In paintBorder, the test that skips scaling compares both w and h against width and joins them with ||. Any icon whose width equals the border width, or whose height happens to equal the border width, is painted unscaled at x, y. That is wrong. The icon should be painted as is only when w equals width and h equals height.

The offscreen path has two more problems. First, it creates the buffers with createVolatileImage, and their contents can be lost at any time. Second, it paints the icon into _iconImage at x, y, then draws that into _image at x, y again. Both buffers have their own origin at zero. Any nonzero border offset therefore pushes the content out of the buffer. Switching to createImage gives buffers that keep their pixels, and drawing at 0, 0 inside them fixes the offset.

The zero-size branch and the caching logic stay as they are. A test should pin down scaling at a nonzero x, y, and an icon that matches only one dimension.